Every beep creates a new audio track that is never freed, so a terminal that beeps often keeps piling up native audio resources until new tones may fail to play. Each tone's track should be released once that tone has finished playing.

Right now the beeper method builds a static-mode AudioTrack with a buffer of count 16-bit samples in stereo, writes the samples and returns the track. Nothing ever calls release on it, so each tone probably holds its native track until garbage collection, and on a busy device that can exhaust the mixer's track slots. Callers could release the track themselves, but the method that creates it is the one place that knows the buffer length. So I will have the track release itself when its last frame plays. The marker position is counted in frames, not samples. Because the output is stereo, the last frame sits at count / 2, not count.

The release happens in onMarkerReached, and onPeriodicNotification stays empty. These callbacks probably arrive on the creating thread's looper, or on the main looper if that thread has none. That needs a check against where beeps are started. Any caller that replays or stops the returned track after it finishes would now be touching a released track, so I need to review the callers. A test should play a tone and confirm that, once it ends, the track is released and no longer initialized. It should also confirm that a short tone still plays through to the end before it is released.